The password-recovery screen looks up its fields and buttons through a separate, oddly named id holder instead of the app's own generated resource ids. These ids are not tied to the layout the screen actually inflates, so they can drift from it without any build error, and readers have to guess which view each id means. Every view lookup on this screen should use the app's own view ids, so that a renamed or missing view is caught at build time. The screen's behaviour should not change: same validation order, same error marking, same request.

Today ForgotPasswordFragment finds every view through `ViewIds`, a nested class imported from `unnamed.ResourceIds3`. `onViewCreated` uses it to turn on all-caps for the keyword field, wire the cancel and OK buttons, and hook up the question-mark image. `checkValidFields` uses it to reach the username, keyword, new-password and confirm-password fields, both for validation and for reading the values it passes to `requestPasswordResetSecured` or `requestPasswordReset`. Why these ids live in a separate holder with that name is unclear. What matters is that nothing ties them to the ids the layout declares.

That is the core problem. `findViewById` only works if the integer matches an id in the inflated layout. The app already generates `R.id` for exactly that purpose, so a second table is at best a copy that can fall out of sync. If it does, the lookup probably returns null and the fragment crashes on the first cast-and-call. Using `com.cysatro.android.mycontrol.R` directly means the compiler checks that each name, such as `newUserKeywordEditText`, `two_buttons_ok` and `confirmPasswordEditText`, really exists as a resource. I would rather fix the lookups at their source than try to keep the side table aligned with the layouts.

I will keep this a one-for-one substitution. I could also tidy the repeated `getView().findViewById` calls into locals, but that would mix a structural cleanup with a reference fix and make the validation logic harder to compare. Behaviour has to stay exactly as it is. The `&&` chain still stops at the first failing field. A mismatch between the new and confirm passwords still marks only the confirm field. The value sent as the new password is still read from the confirm field. The numeric text ids passed to `setText` and `getString` are a separate concern, and I am leaving them untouched in this step.

The same id table is used by sibling screens, and they move the same way. CreateAccountFragment, ForgotUsernameFragment and ChangePasswordFragment all switch their `findViewById` calls to `R.id`. ChangePasswordFragment already references `R.string`, so `R` is reachable from this package. Each file needs the `R` import and the old import dropped. Further files probably use the table as well. Once nothing references `ResourceIds3`, it may be removable, but that still needs a look across the project.

Edge cases mostly concern ids that might not line up. If any name used here is absent from the layout's generated ids, the build now fails, and that is the intended outcome. I should also check that shared names like `two_buttons_ok` and `two_buttons_cancel` resolve to views within this fragment's inflated layout, probably through an included two-button layout, and not to something in another screen. The fragment still calls `getView()` in the click handlers, so nothing about lifecycle timing changes.

A test should inflate the fragment and confirm that every lookup returns a non-null view of the expected type. It should also check these behaviours:
- Tapping OK with a blank username leaves the later fields unvalidated.
- A password mismatch sets an error on the confirm field and sends no request.
- With matching input, the reset request receives the username, keyword and confirm-field text.
- Both the secured and unsecured paths hide progress on both response and error.